The result screen crashes when it is opened for the animated result, or when it is opened with no cached image at all. In both cases no output file is ever named and no animation frames are known, so showing the screen or tapping a share button fails. It should instead open normally. For the animation it should show the cut-out person over the frame layers. Tapping share when there is no file should simply do nothing and launch no other app. Users reach this screen in both situations, so it must not crash.

In SaveActivity, `saveFileName` is declared without a value. Only some branches of initViews assign it, and none of them runs for the gif path or when there are no cached bytes. So the share handlers probably read a null name. `bgIds` and `fgIds` are also declared without values, and the frame animation that cycles through them every `frameDelay` milliseconds would then index a null array. That explains both failures: the fields are null and nothing ever fills them in those two flows.

I could add null checks in every share handler and in the frame loop. Giving the fields sane defaults is smaller and covers every reader at once. `saveFileName` starts as an empty string, and the share code probably already treats a missing or unnamed file as "nothing to share". That still needs a look, and the test below will confirm it. `bgIds` and `fgIds` each start as a single frame of resource 0, which clears the image view rather than pointing at a real drawable. The animation then runs harmlessly over one empty frame instead of throwing. I'll comment both defaults so nobody "fixes" them back to null.

The test covers both flows. First, a plain SaveActivity with nothing cached: tapping `tv_more_share` must start no activity. Second, the animated case: set the "isGif" preference and put a small PNG into `AppStorage.cachedBytes`. The activity must set up without error. `iv_people` must display exactly the decoded `bitmap`, and tapping `tv_weixin_share` must start nothing. The test clears `cachedBytes` in a finally block so it doesn't leak into other tests.